The child entries listed in the `s` array of `IndexKtCn6S1` use class names like `IndexKtCn6S1S1` that are hard to read and tell apart. The children should have clearer, consistent names so the fixed S1–S13 order is easier to follow and maintain.

Right now `IndexKtCn6S1` builds `s` as a `UTSArray<UTSJSONObject>` through `_uA`, with thirteen children in a fixed order. The doc comment says index i holds child i+1, and that ordering is what callers probably rely on. The class names only add a suffix number to an already opaque prefix, so they are hard to scan. I'm renaming the children to an item/child scheme and keeping the positions exactly as they are. Only the constructor calls change, so I don't need to redesign how the array is built.

`IndexKtCn6S1S9` keeps its current name for now. Its rename, and any code that still refers to it, still needs a look. The class declarations for the renamed children live in other files, and those have to change in the same step or this won't compile. The doc comment still describes the old `IndexKtCn6S1S(i+1)` naming and needs a look. A test should check that `s` still has thirteen entries and that each index holds the expected child class in order.